When the international price quote returns only one service (for example only EMS), the result screen shows no services at all, even though the response has valid data. Any response with exactly one service should produce one result row, the same way multiple services produce one row each.

ServicoInternacional.toServicosInternacional turns the XML response into JSON with org.json and reads PrecoPrazo/Servico with getJSONArray. When the response has several Servico elements the converter makes an array, but a single Servico becomes a plain object. getJSONArray then throws, and the list comes back empty. The existing comment in that method already says as much. The fix is to ask for the array optionally with optJSONArray. When that returns null, I read Servico as an object and wrap it in a one-element JSONArray, so the existing loop runs unchanged. I prefer this to a separate single-object code path that would duplicate the field parsing.

The comment there needs updating to describe the new behaviour. A test in CalculoInternacionalTest should call toServicosInternacional directly with a response holding just one EMS Servico. It should check that the list has size 1 and that getNome returns "EMS". The multi-service case should keep working as before, since optJSONArray returns the array when one is present.